SessionPollCallback keeps its captured values in fields named A, B and C. It also calls CFPaymentService.b to do a UPI poll. The names say nothing about what they hold. The constructor takes (target, kind, payload), which is not the order the fields are assigned in, so it is easy to mix up which letter is the target and which is the kind. I want the fields and the polling call to have descriptive names, and the comments to match, so the class is readable and harder to misuse.

Today the constructor stores kind in A, target in B and payload in C. The listener callback b switches on A: kinds 1 to 3 send a single event, and any other kind casts C to SessionInfo and sends onAcquired, then onAcquiredWithState. onPoll casts B to CFPaymentService and C to CFUPIPayment and hands them to CFPaymentService.b. The class comment already warns that mixing up the first two arguments shifts the values. With letter names, a reader has to map each letter back through the constructor. I'll rename the fields to kind, target and payload and assign them through this. I'll also update the comments that refer to the letters.

The static method on CFPaymentService gets renamed to poll in the same pass, so onPoll calls it by the new name. Sibling classes such as CollectHeaderClickListener and PaymentClickListener use the same letter pattern, so they should get the same renaming for consistency. I won't rename the interface method b, because UPICollectListener probably declares it and it still needs a look. The fields are public, so any outside reader of A, B or C has to move to the new names, and I need to search the project for them. Behaviour should not change. A test should build the callback with each kind and check that the right listener events fire. It should also check that onPoll passes the target and payload into the poll in that order.